When a Cookeo owner searches, a tile in the results can show a loading state of its own, with a "Retry" label in the results list. This happens with the cooking guide that the query names. It also happens with the recipe-creation tile that replaces the freemium offer once the service is bought. The guide should show as its name and picture only. The creation tile should show as its picture only. The result count above them should have no blank line. Without this, the results look broken to owners.

The search tests already cover the freemium tile in a Cookeo owner's results. They check that its Subscribe opens the paywall, and that once the store answers paid the owner is premium and the offer goes away. Nothing checks what the results hold instead of the offer, or how a cooking guide looks among the results. The fault to pin down is that these tiles carry a loading state of a list of their own, so "Retry" shows inside the recipes list. The count header can also come out with an empty line.

I am adding a test that links APPLIANCE_1050 in group 10 to the user and searches "carottes". It waits until "Carottes vapeur" appears, then finds the RecyclerView with id rv_recipes and asserts that "Retry" is not among its visible texts. For the count, it takes the item at adapter position 0 and collects the shown TextViews. There must be exactly one, and it must not be blank. That checks for a blank line without depending on the exact count wording.

In the existing purchase test, once the offer is gone, I scroll through each adapter position, idle, and lay out the window. I do this until an iv_item_recipes_recipe_image view is shown, then take its parent as the tile. The assertion is that the only shown view in that tile is the image. Any loading or Retry view would break it. I also add to that test's doc comment that the results then hold the creation tile. Scrolling matters because the tile may sit past the first screen. Any production fix to the tile layouts probably lives in other files and still needs a look.